Map loading breaks in two cases. A map file bigger than 1024 bytes, such as a 32 × 32 tile map, cannot be read. A tile set with ten or more maps loses its later maps. The replay viewer's start and the prepare screen (when the server says to use the jar's maps) should load every map of every size and count, so larger or more numerous maps work.

In PrepareScreen each "/map/<key>.bin" resource is read into a fixed byte[1024], one byte per step, until the cast byte equals -1. A file longer than 1024 bytes overruns the array. The end test is also wrong: the check looks at the stored byte, not at what read() returns, so a real 0xFF byte would end the read early. I'll collect the bytes in a ByteArrayOutputStream, testing the int from read() against -1. Then I'll close the stream and take the array. That fits any size with no guessed cap. The second bug is in the key loops. keyBuffer and fillBuffer drop one trailing char and append the next count. Going from "t_10" to 11 gives "t_111", so the walk through the cache stops early. Since the prefix is the two-char "t_", I'll reset the length to 2 before appending the number. That is cheaper than rebuilding the string each time.

RedWarCanvas has the same 1024-byte buffer and the same deleteCharAt loops around its "m_" keys, so it gets the same fixes. A test should give tile set 0 eleven maps, the last one 32 × 32. It should check that both initSinglePlayer and the prepare screen's list update end with 11 maps and the large map at full size.